A ringing incoming call stays up when the caller hangs up or the ring goes unanswered. An "ended" push for that call should tear it down. A call nobody answers should be dropped after a timeout. Neither case should send a decline to the server, because the user never declined.

Today an offered call is tracked in Calls.connections and Calls.ringing until the user acts on it. I need two more ways to remove it. The first is a push for the same call_id with event "ended". The second is the ring running out with no answer. Both have to take the same teardown path as a local hang-up, ending the connection and emitting an "end" event after "incoming". They must not go through the decline path, which posts to the server's declines endpoint. Reusing the decline handler would be simpler, but it would report a refusal that never happened.

The test should check that an "ended" push leaves events of exactly "incoming" then "end". It should check that a second offer is cleared from both maps once the main looper idles past 61 seconds. A short sleep before checking should still find the declines list empty, since that post is probably asynchronous.